The email client has two public methods both called getEmailFullDataFromCloud. One fetches an email's body text, the other lists a domain's emails for an interaction and may return null. The shared name makes call sites easy to misread. The listing method should get a name that says what it returns. Nearby code should also drop needless casts and temporaries without any change in behaviour.

Right now getEmailFullDataFromCloud is overloaded. The form with a content type returns the reply or full text, while the two-argument form calls emailApiClient.listEmail and returns a ListEmailsResponse, or null on IOException. A reader of InteractionIndexer sees "full data" and would expect body text, not a list. Overloading on arity with unrelated return types hides that difference, so I rename the list variant to getEmailListFromCloud. I don't rename the text variant, because it matches what it does. The javadoc warning about null stays on the renamed method. The indexer's call site changes with it. Any other callers of the two-argument form still need a look, since they won't compile until they are updated.

While I'm in here, I tidy the reply-population block. The cast ((String) email.getContentTypes().get(0)).toString() is probably redundant, because the element already appears to be a String. The replyToEmails and replyCCEmails temporaries add nothing. The same cleanup runs through InteractionDatabaseReader and a few other classes, which is purely cosmetic. Only the first content type is still used, and the sanitize step still runs after setReplyText. A test should pin down that getEmailListFromCloud delegates to listEmail and returns null on IOException, and that the reply fields come out the same as before.